The shared base activity does not know which view binding each screen uses, so code like the popup screen's `with(binding)` blocks cannot be checked by the compiler against that screen's layout. I want each activity built on BaseExActivity to declare its own binding type, starting with the popup screen and the other screens that extend the base class. The popup screen must then refer to its views by the names its binding exposes, and keep its current behaviour: extra-service buttons, the text fallback, the 1-based page counter, the outside tap that closes it, and hiding the body for codes 37 and 38.

Right now PopupActivity extends a non-generic BaseExActivity and reaches its views through `binding`, using names such as layoutExtraService, btnExtraService1, btnExtraService2, layoutText, tvMessage, btnOutSide, layoutNavigation and layoutBody. Nothing ties those names to one specific binding class, so a layout rename or a wrong field is not flagged at the activity. The fix I want is to make the base class take the binding as a type parameter. Then PopupActivity declares BaseExActivity<PopupBinding>, and every `with(binding)` block is checked against PopupBinding's fields.

Because PopupBinding names its views in the noun-last style, the popup code has to switch to extraServiceLayout, extraService1Button, extraService2Button, textLayout, messageText, outsideButton, navigationLayout and containerLayout. The icon and text fields that already follow that style stay as they are: extraService1Icon, extraService1NameText, titleText, countText and countMaxText. updateNavigation still maps the adapter position to a list index and adds one for display. I am moving it to the adapter's toRealPosition, so that adapter method probably needs a look to confirm the rename lands there too.

I am not going to apply one naming rule everywhere. The indicator binding's child groups are exposed as layoutDot and layoutText, which match their ids R.id.layoutDot and R.id.layoutText. Any code that reads them must use those names.

Making the base class generic breaks every subclass, so each one needs its type argument in the same step. That covers DeliveryListActivity, DeliveryBasketActivity, DeliveryMenuDetailActivity, IssuanceStatusActivity, CardExtendExpiryDateNoticeActivity, CardMainRegistrationGateActivity, PickUpMapActivity, MainOpTermsConsentActivity, CompoundGateActivity and any others. In CompoundGateActivity, assigning to cancelable becomes a setCancelable(true) call, probably because the property form no longer resolves on the new base.

For tests, I want to pin the popup behaviour. The second extra-service button shows only when there are at least two entries. Tapping the text area or the message opens the first popup. The counter reads position+1 out of the list size. A tap outside finishes the activity. Data 37 or 38 hides the container only when a single popup is present.